Pressing Enter in the listen search box should run exactly one search per key press. Today the box probably reacts to both the key going down and its release, so one press can start the search twice, with a duplicate keyword in history and a second request. I want one press to mean one search, started when the key is released.

The search activity's key or editor-action handler for the query box is probably not checking the event action. Each physical Enter press delivers an ACTION_DOWN and then an ACTION_UP for KEYCODE_ENTER, so a handler that only checks the key code acts twice. That would record the keyword twice in HistoryDataMan and start two queries. I still need to look at the listener in the activity to confirm. The fix is to act only on ACTION_UP and ignore ACTION_DOWN, rather than trying to remove duplicates later in the history or the request code. Doing it in the handler matches the one-press-one-search rule. An empty box should still give the existing "请输入搜索关键值" toast, and the button path should stay unchanged.

The test types "song" and dispatches a down event, then asserts the history keywords are still empty. It then dispatches the up event and asserts "song" is the first keyword. Finally it waits for two rows and checks that every title holds "Song", so the release really runs the search.